The refresh/load-more listener for the Lanzou app list calls two static helpers on the fragment whose names don't say what they do. "AppListFragmentInit" actually loads the next page, and the fragment is passed in as an argument. I want these calls to read as plain instance actions on the fragment, named for what they do, so the paging code is easier to follow.

Right now AppListLanzouRefreshListener holds the fragment and a binding (maing) given at construction. On load-more it calls the static AppListLanzouFragment.AppListFragmentInit(fragment, maing, layout). On refresh it calls AppListFragmentRefresh with the same arguments. "Init" is misleading because onLoadMore fetches more items. Passing the fragment as the first argument to a static method is an instance call in disguise. I'll have the listener call instance methods on this.fragment, loadNextPage and refreshList, each taking the binding and the RefreshLayout. I'll also update the class comment so it names them.

The fragment needs those two methods, either by converting the static helpers or by renaming them. Any other caller of AppListFragmentInit or AppListFragmentRefresh, such as a non-Lanzou counterpart, probably needs a look so nothing still points at the old names. Behaviour should stay the same: load-more appends a page and refresh reloads, each finishing the layout's loading state. A test should trigger both callbacks and check that the right fragment method runs with the stored binding.